Starting a test download always requires the full set of arguments: the live-test flag, a test row item and a product id. Product screens that download a sample or paid test have no row item. Live test series have a row item but no separate product id. Test list rows want the download's progress to show in the row itself. Each of these callers should be able to start a download with only what it has. Test list rows should also be able to attach their row so it can show progress.

Today `TestDownloadThread` has one constructor. It takes the context, event bus, clean-download flag, mock test id, `isLiveTest`, a `TestRowItem` and a `productId`, and probably assigns the first four before storing the last three. Every caller has to supply all of that, even when it has no row item or its product id is meaningless. Nothing lets a test list row hand over its `FreeTestListViewAdapter.ViewHolder`. `ProductDownloadInfo` already gains a matching test-row constructor that stores the row and holder and derives `productId` as `tri == null ? 0 : tri.getProductId()`. The thread should follow the same rule.

I'll add three narrower constructors. The live-series one chains to the full constructor and derives the product id from the row item, giving 0 when the item is null. The test-list-row one chains the same way with `isLiveTest` fixed to false, then sets `isSample` and keeps the holder in a new public field. The full constructor has no `isSample` parameter, so I set it afterwards. The sample/paid one assigns context, clean-download flag, event bus, mock test id and `isSample` directly. That leaves `isLiveTest` false, the row item null and `productId` 0 by field defaults. I prefer overloads to a single constructor with nullable parameters because the call sites read more clearly.

The null-row case is the edge to guard in both chained constructors. Code that reads the holder, probably in `run()` or in event handlers, still needs a look so it skips progress updates when the holder is null. A test should pin down a few things. The product id comes from the row item, or is 0 when the item is null. `isSample` is kept. `isLiveTest` is false for the list-row and sample paths. The holder is null everywhere except the list-row path.